The trace-configuration code in the monitor manager is hard to read. It has empty branches made of bare semicolons, infinite do/while loops that break out at the top, verbose StringBuilder chains for simple log lines, an empty trailing if block, and the JSYSTEM_LEGACYTRACES environment variable name written out as a string literal three times. I want this code tidied into ordinary idiomatic Java, with exactly the same behaviour, messages and loading semantics. The goal is that maintainers can follow the legacy-trace logic and change it safely, and that the variable name cannot drift between its uses.

Trace activation works like this today. The static setup reads the JSystemTraceFile system property, or falls back to the /vplm/traces.txt resource. Each branch checks whether the JSYSTEM_LEGACYTRACES environment variable is set and prints either an INFO or an ERROR line. If the variable is set, setTraceConfigurationFile loads the file at most once. It skips lines starting with "//", parses a level from each remaining line, ignores one-character names and calls activateTrace. INIT_DONE is set only after the whole file is read. A null path, an unreadable file or any swallowed throwable leaves it false so a later call can retry.

The logic is fine, but its shape hides it. Several conditions are written as "if (x) { ; } else { real work }", so I have to flip them in my head to see what actually runs. The loops over the tokenizer, over MANAGER.monitors in listener removal, and over monitors when a subscriber is registered are all do { if (!hasMore) break; ... } while (true), which is just a while loop in disguise. The log messages go through new StringBuilder().append(...).toString(), where plain concatenation produces the same string. At the end of setTraceConfigurationFile there is an empty if (!INIT_DONE) {} that does nothing. The environment variable name appears as a literal in three places, so a typo in any one of them would silently split the behaviour.

I want a mechanical, behaviour-preserving cleanup rather than a redesign. Each inverted empty-then branch becomes its positive condition: !INIT_DONE && filePath != null, file.exists() && file.canRead(), and !line.startsWith("//"). Each break-at-top loop becomes while (hasMore...). The separate declare-then-assign pairs for File in setTraceConfigurationFile and CATMonitor in getMonitor collapse into initialised declarations. The empty trailing block goes away. For the variable name I reference CATMonitor.JSYSTEM_LEGACYTRACES instead of repeating the literal. Before relying on it, I need to confirm that the constant holds exactly "JSYSTEM_LEGACYTRACES". I am deliberately not touching the catch-all Throwable, the available()-sized single read, or the level-parsing rules, because those are behavioural and out of scope.

The edge cases are mostly about equivalence. String concatenation of the int traceLevel yields the same decimal text that StringBuilder.append(int) does, so "INFO Activating trace: ... at level: ..." is unchanged. The same holds for the two INFO path messages, and the ERROR messages keep their wording exactly. De Morgan on the guard conditions has to be right. The old code did nothing when INIT_DONE was true or the path was null, so the new code must proceed only when both are false. Likewise, work proceeds only when the file both exists and is readable. Removing the empty if (!INIT_DONE) block is safe because it has no body. The loops must still evaluate hasMoreElements/hasMoreTokens before every fetch, which a plain while loop does.

Nothing outside this file should need to change. The public and static signatures stay the same, and the only new dependency is on a constant in CATMonitor. I should still check that CATMonitor's constant is accessible from here, meaning it is public or package-visible.

Tests should pin down the observable contract. Loading a file with a mix of lines should check several things: "//" comments are skipped, "db.sql 5" activates at 5, a bare name activates at 0, an unparsable level yields 99, and one-character names are ignored. A second call must not reload once INIT_DONE is set, while a call with null or with a missing file must leave it false so a retry succeeds. Removing a listener should detach it from every existing monitor and from subscribers. Registering a listener with a mask should attach it to matching monitors and remove it from non-matching ones. Stdout capture can confirm that the INFO and ERROR texts are byte-for-byte unchanged, depending on whether JSYSTEM_LEGACYTRACES is set.